Three problems in the crop screen's photo source handling need fixing.

First, if the user picks the gallery but must grant camera permission first, the camera opens after the grant instead of the gallery.

Second, if the photo file for the camera cannot be created, for example because the pictures folder cannot be made, the app fails rather than telling the user.

Third, if the activity is recreated while the camera app is open, as on rotation, the returned photo is lost, so the crop never starts.

The source the user chose should open, a failed file creation should give a short message, and camera results should survive recreation.

Right now `onRequestPermissionsResult` calls `openCamera()` unconditionally once `CAMERA_REQUEST` is granted. `imageSource` already records the choice: it is set to 2 when the source dialog opens and to 1 when the gallery is chosen. So the fix is to branch on it after the grant, calling `openGallery()` when it is 1 and `openCamera()` otherwise. I prefer that to a second request code for the gallery path. The field already means what I need, and it keeps a single permission branch. I'm extending its doc comment to say the grant opens the source it names.

In the camera branch, `createImageFile()` is passed straight into `FileProvider.getUriForFile`. The null check I'm adding assumes it probably returns null when it cannot make the file, and a null file there would blow up. I'll hold the result in a local. If it is null, I show a short toast and return before `cameraUri` is set or any intent is started. That leaves the screen usable so the user can try again. I'll need a new string resource for the message.

`cameraUri` lives only in a field, and the camera result intent carries no output location. A recreation while the camera app is in front therefore wipes it, and `onActivityResult` has nothing to crop. I'll write it out in `onSaveInstanceState` as a parcelable and read it back early in `onCreate` when a saved state exists. I'm also updating the field comment, since the reason it is kept is the same.

The tests should pin down all three. In the gallery test, choose gallery first, then grant and deliver the permission result. That result is sent as 1888, the same code the test uses for the camera result, so I'll check that this matches the value of `CAMERA_REQUEST`. The started activity must then be the `ACTION_PICK` request. In the camera test, put a broken symbolic link where the pictures folder belongs, so it neither exists nor can be created. Choosing the camera must toast and start nothing. Then remove the link, choose again, recreate the activity through a kept `ActivityController`, and check that the result still reaches the crop.